The chat tests stop working once the main drawer screen runs as a single task. Opening a direct message leaves the already-open main screen alone and hands it the intent as a new intent. The tests still wait for a freshly launched main screen and pick up the wrong activity, or none. They should get the chat that actually opens on the existing main screen.

In CreateDirectMessageTest, once Ben Okafor is tapped on the create screen, the test calls ChatScreens.opened(MainDrawerActivity::class.java) and expects a new MainDrawerActivity instance. Some sibling tests take ProgramRun.next().get() instead. Both assume Android starts a fresh activity. With the main screen's launch mode set to single task, the system instead passes the intent to the existing instance through onNewIntent. Under Robolectric that delivery doesn't happen on its own, so the chat never opens where the test looks.

I'll give ChatScreens a helper that takes the main activity. It waits until the started-activity queue holds an intent aimed at MainDrawerActivity, calls callActivityOnNewIntent on main, idles, and returns main. Every test that opens a chat from the drawer, or from a screen on top of it, moves to this helper. Here that means using the main reference already in scope and dropping the unused MainDrawerActivity import. The tests should keep asserting the conversation keys and participants exactly as they do now.